The "FirstChatMessage" analytics event fires on every message a customer sends, not just the first message of a new chat, because a customer's message count never moves off zero. Separately, chat listeners get attached even when the activity is stopped. Both should reflect the real state.

Right now the logging branch checks `mUserIsSeller && mUserMessagesCount == 0` for "ChatSellerReply" and otherwise fires "FirstChatMessage" whenever `mUserMessagesCount == 0`. The comment there says the count stays 0 for a customer, so every customer send logs a first-message event. I'll guard that branch with `!mUserIsSeller` and use `isNewChat()` so it reflects whether the chat is actually new. The seller branch keeps its current behaviour. A test should send two customer messages in a new chat and expect exactly one "FirstChatMessage", then send one in an existing chat and expect none.

Listener setup checks `isAtLeast(Lifecycle.State.CREATED)`, which is also true for a stopped activity, so listeners attach while nothing is visible. onStart probably attaches them again, which would duplicate them. Checking for STARTED limits attachment to a running activity and leaves the stopped case to onStart. I still need to confirm that onStart calls `enableChatListeners()` and that onStop detaches. A test should finish setup while stopped and then assert no listener is active until onStart runs.